The downtime test never goes through the path a user actually takes. It starts the maintenance screen directly with a hand-written HTML message, checks that text and the close button, and clicks the button in code. It would still pass if the registration flow stopped sending users to the notice during maintenance. The test should begin from the backend reporting maintenance and go through the login screen and the customer choice on the way into registration. It should check that the first tap opens the downtime notice, and that retrying starts the main screen again and closes the notice.

Right now DowntimeActivityTest calls DowntimeActivity.launch with a made-up HTML message and takes the intent from the application's started activities. It builds the screen from that intent, asserts the stripped description and that closeButton is visible, then calls performClick on it. Nothing in this checks that a real maintenance state from the backend ever reaches the screen. The test repeats what the launch helper does without showing that any real screen calls it. The lock-screen and closed-registration tests have the same gap, so I am moving all of them to a shared set of user steps.

I let the fake backend's api check carry DownTimeKundeAktiv set to true and bind ApiHealthService from the running app. Then I go through UserSteps.registrationChoice. It opens the login screen, waits until the health check has answered, taps the register link, and returns the RegistrationSwitcherActivity. I pass it health::isDowntimeActive as the "answered" condition. The health check is asynchronous, and tapping before it answers would probably route the user to normal registration, so waiting on that flag removes the race. Next I tap the customer action by its string resource, R.string.registration_switcher_customer_action, and not by a view field. Tapping by text is closer to what a user does and holds up if the layout is reorganised. The started activity has to come from shadowOf(choice), not from the application. That is what proves the customer choice is the screen that opened the notice.

The HTML description assertion no longer makes sense, because the message now comes from whatever the fake backend returns. I check the headline against R.string.downtime_headline instead, which is a stable fact about the screen. For retry I tap by R.string.downtime_retry_action and no longer click closeButton directly.

The end of the test stays the same: after idling the main looper, the next started activity is the main screen and the notice closes. The test should pin down three things: the choice started DowntimeActivity by class name, the headline is the expected resource string, and retry leads back to MainActivity. The imports need to change to match, with View gone and ApiHealthService, R, RegistrationSwitcherActivity and UserSteps added.